The mesh gateway misbehaves in several ways. When two meshes report within ten seconds of each other, only the later one gets a synchronization queued. When the cloud is down, the failed mesh-list fetch is retried immediately and repeatedly, and a settings version whose confirmation failed can be lost. A device whose version cannot be read may leave its Bluetooth connections open. The light gateway's handling of a mesh with no device nearby, and of stop() during a run, is not pinned by tests. All of this should be fixed and covered by tests.

Today ReadMeshReportUseCase fetches the meshes configured on the cloud and scans for their hash reports. It filters out the ones with no report available and deduplicates them. It then debounces the whole stream for 10 seconds, and only after that applies the retry policy. The debounce is global, so a report from one mesh resets the timer for every other mesh. Its own comment admits that if two meshes report within 10 s, only the later one is queued. The existing test encodes this, saying that only mesh 2's report command is queued at 10 s. I want a second mesh to advertise in the same window and both commands to be queued at 10 s, with mesh 2's first.

The fix I prefer is to group by meshId and debounce each group separately. I considered simply dropping the debounce, but it exists so that a burst of changing data settles before a sync is queued. Deduplicating before the debounce already keeps identical packets from restarting the timer. Per-mesh debouncing keeps that behaviour and stops one mesh from silencing another.

The retry has a related problem. The current predicate always returns true, so any upstream error resubscribes at once. The cloud list is fetched again, a new scan starts, and the distinct() set starts empty, so earlier reports can be queued twice. With the cloud down, this spins. I am moving the retry ahead of filtering and deduplication, so the seen-report state lives downstream and survives a resubscribe. I am also delaying each resubscribe by one sync interval. Errors still never reach the error callback. To pin the delay, the cloud-down test counts the "ReadMeshReportUseCase - Applying retry policy" log lines after run(8) and expects exactly one. After the cloud URL is restored and 30 seconds pass, mesh 1 on A should still be confirmed at version 5.

That test also needs to cover a version whose confirmation failed. I seed mesh 1 with both A and B, and while the cloud is down I advertise B's mesh packet with version 7 and no report, plus B's connectivity. Once the cloud is back, B advertises again and must be confirmed at 7. If that failed version were marked as handled, it would never be retried. Whether this works also depends on the confirmation path in other files, which still needs a look.

Then there is the connection leak. If the device's REG_ID_MESH_MSG_BUFF_MAX_SIZE register is missing, the connect-time sync fails and no version is written. Each attempt should still end with its GATT closed. The new test removes that register, waits for three connections to MAC_A, and asserts that every BluetoothGatt on the remote device is closed. Making each failure path close its GATT probably needs a change in the connection code, which I still need to check.

Last, the light gateway. I want a test that seeds two meshes with only B's device advertising, bumps mesh 2 to version 3, and waits for the confirmation. The next tick then looks for mesh 1's device, and I call light.stop() before A shows up. The test then advances time and asserts zero connections to MAC_A, so a run in progress must not connect after stop(). The existing light-gateway test already ends with run(8) and the same zero-connections check. If the stop handling in LightMeshGateway does not already give this, it needs adjusting too.